Typing a decimal number into a two-way bound number field fights the user. On "12." the trailing point vanishes. A lone "-" is wiped, so negative numbers are hard to enter. Under a locale with a comma decimal separator, such as Serbian, the field shows a value it cannot read back. The field should keep partial input and always show a format it can parse.

Today the setter in DoubleToTextBindingAdapter compares the field's text with the value formatted by DecimalFormat("#.#####"), and calls setText whenever they differ. When the user types "12.", the inverse adapter probably parses it to 12.0. The setter then formats "12", sees a mismatch and overwrites the text, dropping the point. A lone "-" probably parses to NaN or null, so the setter clears the field because the text is not empty. The format also uses the default locale, so on a comma locale it writes "12,5", while getDouble probably parses only a point.

I will build the format with DecimalFormatSymbols for Locale.ROOT, so it always writes the point that getDouble reads. I will skip setText when the text already parses to the same value. For null or NaN, I will clear the field only when the current text parses to a real number. This keeps partial input like "-" and still clears stale numbers. It is cheaper than tracking cursor state, and it still avoids the setText-listener loop. One edge case is that Double.equals treats -0.0 and 0.0 as different, so "-0" may get rewritten.

Tests should pin down that "12." and "-" survive a rebind, that a real number is cleared when the value becomes null, and that a comma default locale still shows "12.5".